The coupon row's click callback is declared inside CouponAdapter. MallHomeFragment has to import that whole adapter just to hear when a coupon's receive button is tapped, even though it never uses the adapter. We want the callback to be a standalone type in the adapter callback area, so other screens can listen for coupon taps without depending on the adapter.

Today MallHomeFragment passes an anonymous CouponAdapter.CouponItemClickCallback to mAdapter.setOnCouponItemClickCallback and overrides onReceiveClick(position, item, receiveBtn). Inside it, logged-in users claim the coupon, and guests go to login with jump_when_success false without claiming. The only reason to import CouponAdapter is that nested interface. Moving the contract into its own interface, CouponItemClickCallback in com.ralvador.mall.ui.adapter.callback, removes that coupling. Renaming the method to onCouponClick keeps it general. Its Javadoc still says it reports a tap on the receive button.

In this fragment I only switch the import and the anonymous class to the new type and rename the override. The body, including the login branch, stays as it is. Elsewhere, MallHomePageListAdapter's setter and CouponAdapter's invocation probably need the new type too, and I still need to look for any other implementers of the old nested interface. A test should check that a receive tap reaches onCouponClick with the right position and item, and that guests are still sent to login.